The helper tests don't check several behaviours that are easy to break. Removing a value from an array should drop every occurrence, for both object and long arrays, not only the first. A call stack requested from a given class with a depth should contain exactly that many entries. A method invoked through the reflection helper with parameters should pass its own exception on to the caller. Regression tests should pin all three behaviours.

Today testCollectionUtils only removes an element that appears once, so it would pass even if CollectionUtils.remove stopped after the first match. I add one case for a String array and one for a long array where the value appears twice, and check that only the other element survives. Both overloads need separate checks because they are probably implemented separately. Whether the current implementations actually drop all matches still needs a look. If they don't, these assertions will show it.

For ReflectionUtils, the existing test only calls the no-argument getCallStack and looks for the test method name. The overload that takes a class name and a depth has no test. I call it with TestCase's class name and depth 2, split the result on ", ", and expect exactly two parts. I put the returned stack in the message so a failure shows what came back. This assumes the entries are joined with ", ", which I should confirm in the implementation.

For getMethodValueWithParam, I use "abc".split("[") because the invalid regex makes the target method itself throw. The test then fails unless the call surfaces an InvocationTargetException, so the error can't be swallowed or turned into null. The test needs the new import, and the method probably already declares throws Exception, which I should check. Alongside this, I am extending the text-utility and BaseVO tests in the same way.